Logging in can leave the user stuck on the loading dialog with no feedback. When the server's user-info response says the request failed, or sends the count fields (likes, watched, comments) as missing or non-numeric, parsing throws and the exception is only printed. The same happens when a third-party login reports an error: a toast appears but the spinner keeps running. In every failure case, the user should see a clear "login failed" message, or the server's own message when one is given, and the loading dialog should close so they can try again.

The user-info handler, onUserInfo, and a similar block earlier in the same flow build a user from the "user" object in the JSON reply. The count fields like_num, watched_num and comment_num go through Integer.parseInt(json_user.optString(...)). When a key is absent, optString gives an empty string, and parseInt then throws NumberFormatException. onUserInfo also checks only that json is not null. It never looks at the response's "flag", so an error reply goes straight into getJSONObject("user"), which throws as well. In either case the catch block just calls printStackTrace. loadingDialog is never dismissed and the user is told nothing.

I'm changing the count fields to json_user.optInt(...). That returns 0 for a missing value and still accepts a numeric string, so a mostly-good response no longer fails because of one odd counter. I'll make the same change in both places the user is built, so the two paths stay consistent. I considered wrapping each parseInt in its own try/catch, but that adds clutter and gives nothing optInt doesn't already give.

Next, onUserInfo should go down the success path only when json is non-null and optInt("flag") equals 1. Otherwise it shows a Toast and dismisses loadingDialog. When json exists, the Toast uses the server's "msg", since that is probably the most useful text for the user. When json is null, it falls back to "登陆失败". The catch block also gets a Toast and a dismiss, because getString("birthday") and getJSONObject can still throw on a malformed reply. I'm assuming flag == 1 means success here. Other handlers in this project may follow that convention, but it is worth checking against the API before relying on it.

The third-party login failure callback already posts a "登录失败: " toast from run(). I'll dismiss loadingDialog right after it. That code is inside a Runnable, probably on the UI thread, so calling dismiss there is fine. I need to confirm that loadingDialog is always showing, or at least not null, when this path runs. Dismissing a dialog that isn't showing is harmless, but a null reference would crash.

For tests, I want a response where flag is not 1 to produce a toast with msg, leave currentUser unchanged and close the dialog. A null response should show the fallback text. A success response where like_num, watched_num or comment_num is missing or a numeric string should parse to 0 or to the number, and the login should complete. The third-party error callback should leave no dialog on screen.